The location-picker handler in IssueProfileNewFragment's showLocationsPopupBody uses throwaway local names like value, t0, n and m. That makes it hard to follow how a picked location ends up in the issue's location or custom fields. Please give these locals names that say what they hold, so the logic reads clearly. The behaviour must stay exactly the same.

The handler takes the selected location and, when the clicked group item is the system "Location" field, writes it to issue.location. Otherwise it looks for the first custom field whose customFieldDefinition.name matches item.name and sets its value. If neither path hits, it builds a new CustomField, copies any existing custom fields into a fresh mutable list, appends the new one and assigns that list back. A boolean named value tracks whether a match was stored, which is easy to confuse with the CustomField.value property set a few lines away. t0, n and m say nothing either.

This is a pure rename. I'll use isFound for the flag, customField for the lookup result, and newField and list for the fallback. I'm not restructuring the null checks or the double-bang calls, so evaluation order and the existing-list copy stay identical. The lambda parameter it still shadows nothing I'm renaming. No test should change. Any existing coverage of the system field, an existing matching custom field, and the append fallback should still pass as-is.